Several test sources have statements that run past the project's line-length limit, probably so a style check flags them. Those long statements need wrapping so the tests read cleanly and pass the check, without changing what any test does.

In the blueprint repair queue test, the statement that places the flight control computer block nests the `BuiltInRegistries.BLOCK.get` lookup, the resource location and `defaultBlockState()` on two lines, only the second of them long. The cast of `level.getBlockEntity(computerPos)` to `FlightControlComputerBlockEntity` is also one long line. Nothing is wrong in behaviour; only the length is the problem.

I will break these lines rather than pull the registry lookup into a helper or a local variable. That keeps the test's structure and meaning exactly as it is. I move `.defaultBlockState()` onto its own continuation line and put the cast after the assignment's `=` on a new indented line, matching how the other test classes are being wrapped. The same kind of wrapping goes into the other overlong test statements in the suite. No assertions change, so the existing tests should keep passing as before.